The dashboard action runner starts its coroutines and closes its reader through helpers with unclear names. Calls like `Q3.C_2.u(scope, null, null, block, 3)` and `b4.b_2.d(reader)` give no hint of what they do. Anyone reading the connect, recent-item, category and reader paths has to look up each helper before they can follow the flow.

These calls should read as the standard coroutine-launch and quiet-close operations they stand for, so the file can be understood at a glance. Behaviour must stay exactly the same: the same coroutines start in the same scopes, and the reader is closed on every exit.

Today `ActionRunner.invoke` launches work in several branches. Case 0 starts `DashboardConnectCoroutine` and case 1 starts `DashboardRecentCoroutine`. The category branch starts `CategoryCoroutine` when `ConnectionUtilsKt.isLoadable(categoryId)` holds, and otherwise sets `selectedCategoryId`. When the id equals "__all_connections__" it also starts `AllConnectionsCoroutine`. Every launch goes through `Q3.C_2.u(scope, null, null, block, 3)`.

The reader branch ends in one of three ways, and each calls `b4.b_2.d(reader)`:
- Normal completion reports codes 1 and 9.
- An IOException reports codes 2 and 2 together with the exception.
- Any other throwable reports codes 3 and 3 and is rethrown.

The names `Q3.C_2.u` and `b4.b_2.d` are unclear. The shape of the `u` call tells me what it is: a scope, two nulls, a suspend block and a trailing 3. That is the form of a defaults-bridging call to a launch builder, where the 3 probably marks the context and start arguments as defaulted. So I want to call `BuildersKt.launch` directly.

From Java, that function takes all four arguments, and I cannot pass null for the defaulted ones. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the library's own defaults, so the launched jobs should behave exactly as before: same scope, no extra context elements, immediate dispatch.

I prefer this to adding a local wrapper. A wrapper would just recreate another opaque indirection, while the library call is self-explanatory.

For the reader I'll use `Util.closeQuietly(reader)`. Its role matches what the `b4.b_2.d` calls clearly do: close the reader after each exit without disturbing the result. Before committing, I still need to confirm that `b4.b_2.d` has the same exception policy.

That matters most in the Throwable branch. There the close happens before `throw e`. If the close itself threw, it would replace the original throwable. A quiet close should only swallow checked close failures, but I want to check how it treats runtime exceptions compared with the old helper.

The comment after the catch blocks names the close call explicitly. It warns that any new exit path needs that call too, so I'll update it to name the new call and keep the warning meaningful.

The import lines need `kotlinx.coroutines.BuildersKt` and `okhttp3.internal.Util`. `CoroutineScope` is already imported. I'll fully qualify `EmptyCoroutineContext` and `CoroutineStart` at the call sites rather than widen the imports further.

The same launch pattern appears in other classes: the deferred dialog action, the parental screen lambda and the VOD detail callback. Those get the same treatment, so the codebase converges on one readable form. I should search for any remaining uses of the old helpers afterwards.

Tests should pin down the following, unchanged:
- Case 0 launches exactly one connect coroutine for the payload's source id.
- Case 1 launches one recent-item coroutine.
- A loadable category launches `CategoryCoroutine`.
- A non-loadable category only updates `selectedCategoryId`.
- The "__all_connections__" id additionally launches `AllConnectionsCoroutine` on top of whichever branch ran.
- The query is cleared first in every category case.

For the reader branch, a test should check each outcome in turn:
- Success reports codes 1 and 9.
- An IOException reports codes 2 and 2 with the exception and returns normally.
- Another throwable reports codes 3 and 3 with a null exception and is rethrown unchanged.

In all three cases the reader must end up closed, and a failing close must not mask the rethrown error.